The parsing loop in CatUpdateDelete that builds the milk type, brand and item lists assembles composite keys in variables named key, key2, key_t, key3 and key_t1. From these names alone you cannot tell which level each key belongs to, or which values are pieces and which are full keys. That makes the loop hard to review and easy to break. I want the key variables renamed so each name says what the key identifies. The keys produced must stay exactly as they are today, because rows are stored under them in AddMilkOptionsActivity.hashSelectedTestCpy.

This loop reads each milk type object and builds a key from its MilkTypeID, "A" followed by the id. If OwnerBrandItemDTO is non-empty, it adds a "secondnotnull" row to finalParent and then walks the brands. For each brand it forms "B" plus BrandID and joins that to the type key. For each item under the brand it forms "C" plus MilkItemID, builds a full item key and stores the leaf row in AddMilkOptionsActivity.hashSelectedTestCpy under that key. A brand with no items gets a "thirdnull" row stored under the brand key. A type with no brands goes into singleLevel and into the map under the type key, marked "secondnull".

The trouble is only in the naming. key, key2 and key3 sound like peers, but key is a complete key, while key2 and key3 are fragments that are never used alone. key_t and key_t1 give no hint that one is the brand's full key and the other the item's. When I reread this, I have to trace each concatenation to know what gets stored in the map. That is risky, because the string written to hashSelectedTestCpy is what later lookups depend on.

My plan is a pure rename that keeps every value the same. key becomes typeKey. key2 becomes brandPart, and key_t, which is typeKey plus brandPart, becomes brandKey. key3 becomes itemPart, and key_t1 becomes itemKey. The "Part" and "Key" suffixes separate fragments from full keys. Every constructor call and put that used the old names takes the new names in the same position. I am not folding the fragments into inline expressions. Keeping them as named locals keeps the structure of the keys readable, and that readability is the point of this work.

One oddity becomes visible once the names are clear. itemKey is built as typeKey + brandKey + itemPart, and brandKey already starts with typeKey. So item keys carry the type prefix twice, like "A1A1B2C3". I am leaving that exactly as it is. Whatever reads these keys from hashSelectedTestCpy probably builds or compares them the same way, and changing the format here without checking every caller could break selection or lookup. It deserves its own look, separate from a rename.

Before renaming, I need to check that typeKey, brandPart, brandKey, itemPart and itemKey do not clash with any local or field already in scope in this method. A clash would either fail to compile or, worse, silently resolve to a different variable. I also need to make sure no reference to the old names is left in the parts of the loop I am not editing. The string literals, the status markers ("secondnotnull", "thirdnotnull", "thirdnull", "secondnull") and the order of puts all stay the same. No other file should need to change, since these are locals.

A test should feed a small response through this parsing and pin the exact strings. It should cover one type with a brand that has items, one brand with an empty OwnerMilkItemDTO, and one type with an empty OwnerBrandItemDTO. It should check that hashSelectedTestCpy holds an item key like "A1A1B2C3", a brand key like "A1B4" for the empty brand, and a type key like "A5" for the type with no brands. It should also check that finalParent, secondLevel and singleLevel carry the same keys. Running this before and after the rename confirms nothing observable has moved.